When a round of the tournament board ends and the player's experience carries them to a new level, nothing tells them. The level number changes quietly in the background. Players should get the same level-up screen the rest of the game uses, showing the level-up text and the new level, as soon as the dealer's hand is settled. That way, reaching a level feels like an event.

When DEALER_PLAY is handled in GameLoopThread, the seat is paid and seat.experienceGain is added to player.experience. Then player.level and expLevel are recomputed with NumberFormatter.levelFor, and the result label is shown. The level goes up silently. playDealer already marks a level reached in seat.levelUp, but nothing in this path reads that flag. So the fix is to check seat.levelUp == 1 right after the level is recomputed. If it is set, I start the existing NextLevelAlert activity from view.getContext(). I pass "alert_message", built from R.string.level_up plus the new player.level, and "mode" set to "1", which is probably how the other screens that open it call it.

I rely on the flag rather than comparing the level before and after levelFor. playDealer is where the decision is already made, and a second comparison could disagree with it. The alert has to go after the level is updated so the message shows the new number. It stays inside the block that applies experience. The class comment should also mention that reaching a level opens NextLevelAlert. A Robolectric test should play a round that crosses a level threshold. It should assert that an intent for NextLevelAlert is started, carrying the level-up text with the new level and mode "1". It should also assert that a round which doesn't cross a threshold starts no such activity.